The VLUtils helpers are awkward to use. listWithValues hands back a plain List, so callers who need ArrayList-specific methods must cast or copy. stringRandomGenerate only accepts its alphabet as a String, though callers often hold a char array. Both helpers should accept or return the more concrete type directly.

listWithValues already builds a new ArrayList from Arrays.asList(values), but its declared return type is List<T>. That throws away information callers could use, for example ensureCapacity, or assigning to an ArrayList field without a cast. Narrowing the return type to ArrayList<T> is free, since the object is already an ArrayList. Existing callers that assign to List keep compiling, so nothing else has to change for that method.

stringRandomGenerate indexes a String alphabet with charAt and length(). Switching the parameter to char[] lets callers pass a prepared character table directly, and the body changes to array indexing with alphabet.length. This does break source compatibility for any caller passing a String, so I still need to find those callers and convert them, probably with toCharArray(). An empty alphabet was already a failure before, since random.nextInt(0) throws, and the change leaves that as is. A test should check that every generated character comes from the supplied array and that the output length equals the requested length, including zero.